In the screens constructor, a table row whose value has its own colour shows it wrongly. A row that gives a colour for its second text (for example a green sale price) ends up in the text style's colour, because the style is applied after the colour. A row that gives no colour can also keep the colour left over from an earlier item when its view is recycled. A row with a colour should show its value in that colour. A row without one should show the colour of its second-text style. This should also hold when the same view is rebound.

In TableTextItemDelegate the bind sets the texts first and then applies secondTextColor only if it is non-null. After that it calls applyFirstTextAppearance and applySecondTextAppearance. The code's own comment says a null colour leaves whatever colour the view already had, possibly one set for an earlier item. Applying a text appearance resets the second text's colour to the style's own colour. So, going by that comment, the order goes wrong in both cases. A given colour is set and then overwritten by the appearance. A missing colour relies on stale state.

The fix is to move the colour after the two appearance calls. The appearance then sets a clean baseline every bind, and an explicit colour overrides it. A null colour now means "use the style's colour" instead of "keep what was there". I considered adding an else branch that resets the colour by hand. I decided against it because the appearance already resets it, and a manual reset would duplicate the style's colour in code. The gravity call and the long-click listener stay where they are.

The edge case that matters is rebinding one view from a coloured row to an uncoloured one. I want to check it as recycling really happens, not only on a freshly inflated view. The test builds an AppCompatActivity themed with AppTheme_Translucent_LightBlue so the styles resolve. It attaches a RecyclerView with a LinearLayoutManager and the adapter under test. The itemAnimator is set to null so a change rebinds the existing child rather than crossfading to a new one. The test replaces items with one TableTextItemElement using Subhead_Secondary and Subhead styles and a raw green colour. It idles the main looper and asserts the value TextView, the third child of the row, has currentTextColor equal to green. Then it replaces the item with the same row without a colour. It keeps the reference to that same TextView and asserts its colour is no longer green.

I avoid asserting an exact style colour, which depends on theme resolution. Asserting "not green" is enough to pin down the leftover-colour bug. This needs new imports: Robolectric, the Looper shadow, the view classes, ColorDesc and the app's R.